The touch handling in MyScrollView switches on raw action numbers, 1 and 2, and relies on comments to say they mean finger-up and drag. Readers have to check those numbers against the framework by hand. The cases should name the actions they mean, with no change in behaviour.

Right now onTouchEvent switches on ev.getAction() and matches the literal values 1 and 2. Comments above each case say these are MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. On UP it posts scrollChecker to the handler to poll for the end of the fling. On MOVE it sets scrollType to TOUCH_SCROLL and notifies scrollListener if one is set. The magic numbers work, but they are opaque and the code depends on the comments staying accurate. I'll replace them with the MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE constants. Those are compile-time ints, so they are still legal switch labels and the logic stays identical.

I considered switching on getActionMasked() instead. For UP and MOVE that would behave the same, since pointer-index bits are only set on the pointer actions, but it is a separate change, so I'm leaving it out of this cleanup. The comments now just repeat the constant names and could be trimmed, but they are harmless. No test should need to change, and existing scroll-state tests should still pass unchanged.